Two things in the collage editor misbehave and are not covered by tests. First, after pinching a photo, lifting one finger and dragging on with the other should pan the photo smoothly, as a one-finger drag on the touch view does. Today the gesture does not reliably go back to panning. Second, when saving the collage fails, for example because the picture folder cannot be created, the user should see the error mark, and the result dialog should not offer to share a file that was never written. Both behaviours need tests so they do not regress.

In CollageFragment's touch handler, a secondary pointer lifting (case 6) sets touchMode to 2 and then breaks out of the switch. It then falls through to the pinch set-up that reads a second pointer. At ACTION_POINTER_UP the lifting pointer is still in the event, so that read succeeds and the pinch set-up probably runs again, leaving the gesture in zoom state instead of resuming a pan. Mode 2 is meant to re-anchor touchStart on the next move and then pan. That branch only pans when the view is imageView1, so a drag routed through mainTouchView is handled differently. I will return right after setting mode 2 so the pinch set-up is skipped, and I will let the pan apply to mainTouchView as well as imageView1.

For saving, SaveImageTask captures save_layout in doInBackground, off the UI thread. I will move the capture into onPreExecute and record whether the PNG was actually written. When the write fails, the task should show errorImage and hide the share card. The code in onPostExecute still needs a look to confirm it branches on that result.

The pan test continues from the existing pinch. It lifts pointer index 1 with fingers at (30,40) and (50,40), then moves to (30,40), which only re-anchors, then to (42,47). After that it drags the touch view from (10,10) to (13,11). The matrix translation should grow by exactly 15 and 8 over the post-pinch values. That proves the first move after the lift does not jump, the following move pans, and the touch view pans too. The save test puts a plain file where the app's Pictures folder should be, so creating the folder fails. It then clicks save, waits for the dialog to close, and asserts that img_error is visible and card2 is gone.